The public methods on SocketServiceProxy that forward a mic-user update take parameters called a, b, c and d. Callers can't tell which value is the game number, user number, IP or port. Give them meaningful names so the API documents itself and is harder to misuse.

Right now sendSimpleMessage(a, b) and sendFullMessage(a, b, c, d) both pass straight through to socketProvider.updateMicUser when a provider is set. The doc comment says "c null and d 0", which tells a reader nothing. From what updateMicUser expects, these are the game number, the user number, an IP and a port. I'll rename them gameNo, userNo, ip and port and reword the comment to match. The same cleanup is happening in the sibling sendSocketAck and other router methods, so the naming stays consistent across wrappers.

This is purely a rename. The signatures, types, the null check on socketProvider and the forwarded values stay identical, so no caller needs to change. I'm deliberately not renaming the methods themselves, because that would break callers. A test only needs to confirm that each argument still reaches updateMicUser in the same position, and that the simple variant passes null and 0.